The order review's address sheet cannot say what it was opened for: adding or changing the delivery address, or adding, editing or changing the billing address. Without that, the screen cannot respond to the user's choice. AddressAction needs to express each of these purposes.

AddressAction is a Java enum in which each constant carries a string id. The existing constants are about contact persons and billing addresses, such as SET_BILLING_ADDRESS and UPDATE_BILLING_ADDRESS. None of them says which purpose the order review's address sheet was opened for. I am extending this enum with five constants rather than creating a separate type, because callers already pass AddressAction around with its id. I give them camelCase ids in the same style as the existing ones. The constants themselves are named in PascalCase, unlike the upper-case ones. I keep that naming because callers elsewhere probably refer to them by these names, and I add a comment saying what the group is for.

The old last constant now ends with a comma, so the list continues. The entries field and the id lookup then include the new values without further change. Lookups by id need each id to be unique. "addBillingAddress" is close to "setBillingAddress", and "editBillingAddress" is close to "updateBillingAddress", but they differ, so a test should check that all ids are distinct. The test should also check that each new constant maps to its own id. Any code that switches over AddressAction needs a look, to see whether it handles the new cases.